The quiz in Main_Active never asks the last question in the chapter library, and its draw can land on an invalid index of -1. The question pick should be uniform over every valid index. Separately, each connectivity check leaves a background thread behind that is never shut down, so these pile up while the app runs. The check should clean up after itself.

The random pick computes `(int)(Math.random() * ch1.getQlib_size() - 1)`. The subtraction happens before the cast, so the value lies in [-1, size-1). Truncation toward zero folds most of the negative range onto 0 but not all of it: a draw of exactly 0.0 gives -1, and index size-1 is never reachable. The `ch1.getQuestion(randomIndex) != null` guard only skips bad draws. It does nothing about the last question being excluded. Dropping the `- 1` gives `(int)(Math.random() * size)`, which covers 0 to size-1 uniformly. That matches the bound used to index, so I don't need to change anything in `getQuestion`. A test should pin down that when max equals the library size, the loop ends and every index appears exactly once. Before this fix, that case probably never finishes.

In `internetConnectionAvailable`, `Executors.newSingleThreadExecutor()` is created inline and never shut down, so each call leaks a worker thread. I'll keep the executor in a local variable and call `shutdownNow()` in a `finally` block. That covers the normal return and all three caught exceptions, including a timeout where the lookup is still running. `shutdownNow` interrupts that lingering lookup rather than waiting on it. The `try` body should stay as it is.